The reschedule details screen no longer builds, because it still reads the appointment date and the negotiation view model through members with unclear names, `dateTime_2` and `month_2`, and through direct response properties. The date model and the view model now expose these values through accessor functions instead. The screen should read the original start time, the month label and the accept/reject responses through those accessors, and it should keep showing the same original date and times and send the same tracking flags. Until then the reschedule accept and decline flow cannot ship.

In its current form, `RescheduleNewDetailsFragment` takes the original appointment's start as a date-time from `mAppointmentDetails?.date?.dateTime_2`. It adds `mAppointmentDetails?.length` in minutes to that start, with a null length treated as 0, to get the original end time. This happens in both the IC branch and the non-IC branch. The non-IC branch builds the original date label from `date?.month_2`, lowercased and title-cased, followed by `date?.day`. The three tracking calls (view, accept and decline) each compare `dateTime_2` against the sanitized `startTime` of the first booking option to decide whether the time stayed the same. The accept and decline handlers observe `acceptRescheduleApptResponse` and `rejectRescheduleApptResponse` as plain properties on `mTherapistNegotiationViewModel`.

Those members are going away. The date model now provides the parsed date-time through `getDateTime()` and the month through `getMonth()`. The negotiation view model exposes its LiveData through `getAcceptRescheduleApptResponse()` and `getRejectRescheduleApptResponse()`. `ConfirmRescheduleChangesFragment` is moving the same way with `getRescheduleApptDataResponse()`. The names `dateTime_2` and `month_2` are unclear, and moving to named accessors is the point. This fragment just has to follow.

I will switch every call site to the accessors and leave everything else alone. It would be possible to add Kotlin extension properties named `dateTime_2` and `month_2` that forward to the new functions, so that this file stays untouched. I don't want that, because it would keep the unclear names alive, and the rest of the codebase, including the confirm fragment, is already calling the accessors directly. The `?.` chains stay as they are, so a missing `date` or a null `getDateTime()` still gives a null end time, just as before.

Some edge cases need to stay exactly as they are now. `ProductHelper.getShortFormatTime(mAppointmentDetails?.date?.dateTime)` still takes the plain `dateTime` member. That member is probably the raw string rather than the parsed value, so it is not part of this rename and I leave it alone. The tracking comparisons use `==` between two nullable values. If both the appointment's date-time and the sanitized booking start are null, the "same time" flag is true. That was true before the change and it stays true after it. The decline path reads the booking options from the tracker's `cartProductTrackerReschedule`, not from `reschedule`. That source does not change either.

On the observers, the comments already explain that re-registering the same observer instance with `viewLifecycleOwner` is ignored by LiveData. That still holds as long as each getter returns the same LiveData instance on every call. I should check that the new view model getters return a stored field and do not create a fresh LiveData each time. If they created a new one, repeated taps would attach observers to different objects, and a value posted earlier would be lost. Elsewhere, the confirm fragment's `setSingle` argument is renamed from `message` to `callback1`. That is another file, but it belongs to the same move, so I need to make sure every caller of `setSingle` uses the new parameter name.

A test should fix in place the visible output and the analytics. For an appointment at 14:00 with a length of 60, the original time text should read 14:00 to 15:00. With a null length, the end time should equal the start. In the non-IC case, the month label should be title-cased and followed by the day. For each tracking call, the boolean should be true when the first booking option's start equals the appointment's date-time and false when it differs. Finally, the test should check that tapping accept or decline twice does not deliver the response to the fragment twice.